The settlement shop list adapter is written against a base adapter and view holder with short, meaningless names such as `b` and `d_2`, and it calls methods named `t`, `k` and `c`. Nobody reading it can tell what it overrides or what each call does. It should instead use the quick-adapter library's real types and methods, the same ones the invoice and news adapters are moving to, so the code can be read and maintained. The rows should still show shop name, goods count and the formatted amount, and the go-to-settlement button should still be clickable.

Today `SettlementShopAdapter` extends `d.b.a.c.a.b<SettlementShopBean.DataBean, d_2>` and overrides `t(d_2, item)`. Inside it, `helper.k(id, text)` sets the shop name, goods quantity and amount, and `helper.c(id)` registers the click on the settlement button. The names hide their purpose, though the call shapes match the quick-adapter API. The other adapters being changed alongside this one map the same calls the same way: the base becomes `BaseQuickAdapter`, the holder `BaseViewHolder`, `t` becomes `convert`, `k` becomes `setText` and `c` becomes `addOnClickListener`. I follow that mapping so every adapter uses one vocabulary.

The rename has to be exact. The override must be `convert` with a `BaseViewHolder` parameter. If the name or signature drifts, the base class never calls it and rows render blank. Adding `@Override` already guards against that. I leave the data formatting alone: the amount still goes through `String.valueOf`, then `NumberUtils.formatPrice`, then `AppUtils.trimZeroDecimal`. The clicked view id stays `item_opened_invoice_order_detail_tv_go_to_settlement`, even though it is odd for a settlement layout, because changing it is outside this task. The constructor and layout resource stay the same too.

Whoever attaches the item-child click listener probably also uses the old short names, so the call sites in other files need checking. A test should bind one `DataBean` and check three things: the three text views hold the expected strings, the amount has trailing zeros trimmed, and clicking the settlement button reaches the adapter's child click listener.